After a successful login, the stored credentials are kept for the next sign-in. When that credential object is printed to a log, the output includes the plain password. The string form should still show the username and other fields but never the password text. The login test should check this.

Right now CredentialHolder.toString builds a string with type, userName, pwd and loginName, and the pwd field is the raw password. Any log line or assertion message that prints the holder therefore includes the password the user typed. The credentials saved by CredentialStore after login are the ones most likely to be printed, so that is the case to cover. I will keep the same toString format and replace the password value with a fixed mask. When the password is null, the output keeps showing null, so a missing password can still be told apart from a present one. I am not dropping the field, because seeing whether a password is set is still useful when debugging.

In StartFrameJobsTest's login test, after the session checks, I load the saved credentials through new CredentialStore().getCredentials(). The test then asserts that toString contains "staff01@example.com" and does not contain getPassword(). This confirms the username still appears and the password is gone. The assertion message is the string itself, which is safe to print now. The test assumes the stored password is non-null and is not a substring of the other fields.